Every call site that reads a record from KancolleDatabase has to cast the result by hand, even though the table was already asked for by entity class. This is noisy and easy to get wrong. Lookups should hand back the requested entity type directly, so callers drop the casts and the compiler catches mismatches.

Today summaryDetail casts each lookup by hand. It casts the NowShipEntity for head.shipId, the PrjShipDetailEntity for the headId-yyyyMMdd id, and each earlier-day detail in the backward loop. It does this because callTable(...).callRecord(...) returns an untyped record. The class token passed to callTable already names the type, so the cast only repeats it. If someone passes one class and casts to another, the error shows up only at runtime. I am making the table generic over its record type, so callTable(Class<T>) hands back a table whose callRecord returns T. I prefer this to adding typed helper methods per entity, which would multiply code for every table.

With the table generic, the casts here and in the other callers become redundant, and I drop all but two of them: PrjShipHeadEntity, NowBathDockEntity, NowDeckPortEntity, InfShipExpEntity, NowShipEntity, AnalyzeApiReqNyukyoService and InfCreateShipEntity. In InfCreateShipEntity the NowShipEntity cast goes, and so does its now-unused import. Behaviour must not change. A missing record still comes back as null, and the prev != null check in the loop still depends on that. A test should confirm that callRecord returns the same instance, or null for an unknown id, as before.